Several Robolectric test classes each carry their own private copies of the same helpers: capturing a window screenshot to target/screens, tapping a card, tapping a menu slot, picking a list row. The copies have already drifted apart. Each helper should exist in one place that every test uses.

The start test in Start captures the decor view into a bitmap inline and writes main.png, asserting that compress succeeds. GolfTest has a private screenshot that does the same but ignores the compress result, and it returns the bitmap so the test can check pixels. I plan to turn Start's inline code into a static screenshot(activity, name) that takes the file name and returns the bitmap. The start test then becomes a one-line call, and GolfTest can call Start.screenshot and drop its copy along with its Canvas, View and File imports. Golf's screenshot then also asserts that compress succeeds, which is stricter and fine.

The other duplicates are card tapping, menu-slot tapping, list picking and dialog lookup. Those belong in Play, since they are input helpers, not capture helpers. FreeCell's tapMenu looked up the slot by item letter. Callers now pass a slot index, so each test has to pass the right index. The tests themselves should go on passing unchanged: main.png and golf.png are still written, and Golf's pixel check still sees the same bitmap.